The taxi screen starts the address picker and the edit-task screen for a result, and handles those results along with the invoice result, using bare numbers (520, 551, 533). The same numbers are repeated at the launch sites, in the result handler and in comments, so a change in one place can silently break the result handling. The project probably keeps shared request-code constants for this, and this screen should use them. Results should be handled exactly as they are today. The number used to launch each screen must be the one checked when its result comes back.

Today TaxiActivity launches GetAddress with request code 520 when the user taps the destination address views. It launches EditTaskActivity with 551 from the edit-task helper. In onActivityResult it switches on the request code, but only when resultCode is RESULT_OK. Case 520 reads "selected_latlng" and "selected_address" from the extras and calls updateDestination. Case 551 calls getUpdatedTaskData, and 533 calls render. 520 and 551 are each written twice and 533 once, and the numbers also appear in two comments. Nothing ties the launch site to its case label except that someone typed the same literal twice.

Codes.Request probably already holds OPEN_GET_ADDRESS_ACTIVITY, OPEN_EDIT_TASK_ACTIVITY and OPEN_INVOICE_ACTIVITY, so I'll reference those rather than add file-local constants. Private constants in this activity would fix the duplication here. They would not help wherever the invoice screen is launched with 533, which is probably outside this file. Before switching over I need to check that each constant's value matches the literal it replaces: 520, 551 and 533. The invoice code matters most, because its launch site isn't part of this edit and must keep sending the same value. The constants also have to be static final ints so they work as case labels. If any two of them shared a value, the switch would fail to compile, which is a useful check in itself.

The behaviour otherwise stays as it is. Non-OK results are still dropped before the switch. The default branch is untouched. The address branch still guards against a null bundle but reads data.getExtras() directly. The map and Google key check before launching the picker doesn't change. I'll reword the two comments so they name the constants instead of the numbers, otherwise they will go stale on the next renumbering.

A test should pin down that launching the address picker and the edit-task screen uses the same code that onActivityResult dispatches on. It should also check that a RESULT_OK result for each of the three codes reaches updateDestination, getUpdatedTaskData and render respectively. A non-OK result should trigger none of them.